The Youku log proxy's methods take parameters named `s` and `s1`. Readers cannot tell which one is the log tag and which is the message without tracing them into the `LogUtils` calls, and that makes the class harder to review than it should be. The parameters should have names that say what they hold, matching the usual logging convention of a tag and a message. This is a readability cleanup only: every level must log exactly as it does today, with the same output and the same return values.

Each of the ten methods in `YoukuLogProxy` (the `v`, `d`, `i`, `w` and `e` levels, each with and without a `Throwable`) takes two strings named `s` and `s1`. It prefixes the first with the `"[Youku]"` constant, passes both to a `LogUtils` method and returns 0. The routing is not obvious from the `LogUtils` method names, which are unclear single letters: `v` goes to `a`, `d` to `b`, `i` to `c`, `w` to `e`, `e` to `d`, and the `e` overload with a throwable goes to the three-argument `a`. Generic parameter names make this harder to follow, because the reader also has to work out which argument is the tag.

I am renaming the parameters to `tag` and `msg` in all ten overrides and changing nothing else. Parameter names are not part of a Java method signature, so the overrides still match `LogProxy.LogProxyWorker` and callers are unaffected. Each body keeps the same `LogUtils` target and still returns 0. Only `tag` is concatenated with `TAG`. That is where `s` was, so the prefix still lands on the tag and not on the message.

This cleanup leaves the level routing alone. It also leaves alone the way the `v`, `d`, `i` and `w` overloads that take a throwable pass only the tag and message on. Those are behaviour questions and deserve their own look, separate from a pure rename. Since nothing observable changes, there is little new for a test to pin down. If I add one, it should check that each level still reaches the same `LogUtils` method with the `"[Youku]"` prefix on the tag and returns 0, so that a swap of tag and message during the rename would be caught.